In the zoomable image viewer, once the user zooms in, taps and long presses stop working. Double-tapping no longer zooms back out, and long pressing no longer fires its callback. Dragging with one finger also starts panning on the slightest movement, so a shaky tap nudges the image. Gestures should behave the same at any zoom level. Taps, double taps and long presses must always get through. A one-finger drag should pan only after a real drag once zoomed in. Two fingers should still pinch-zoom, and swipes at base scale should still reach the pager.

Right now the zoom part of the `pointerInput(isOriginSuccess)` block loops on `awaitPointerEvent()`. At base scale it skips single-finger events. Once `scale.value > 1f` it handles every event. It applies `calculateZoom()` and `calculatePan()`, clamps the offset with `computeZoomOffset`, and then calls `consume()` on every change. That consume applies to the down and up of an ordinary tap too. The tap detector in the same block probably sees those changes as consumed and gives up. So once the image is zoomed, the double tap that should animate back to 1f never arrives, and neither does `currentOnLongPress`. The same loop also pans from the first pixel of movement, because nothing checks touch slop.

I want to rewrite this handling so that it only claims gestures that are really zoom or pan. A one-finger drag while zoomed counts as a pan only after the pointer has moved past the touch slop. Before that, nothing is consumed, and the tap detector can still recognise taps, double taps and long presses. Zoom happens only when two pointers are down. At base scale, single-finger events still pass through untouched, so the HorizontalPager keeps getting horizontal swipes. The scale should still be held at a minimum of 1f, and the offset should still be clamped to the bounds from `computeZoomOffset`.

The loop is getting bigger with the slop and pointer-count logic, so I'll move it into a helper, `handleZoomGestures`, that runs on the `AwaitPointerEventScope`. It takes `scale`, `offset`, `painter`, `scope` and the container size. Here is the catch. `containerSize` is a `by remember` delegated var, so passing it into a function would hand over the `IntSize` as it was when the pointer block started. The block is keyed only on `isOriginSuccess` and does not restart on a resize. So I'll keep `containerSize` as a plain `MutableState<IntSize>` and pass the state itself. `onSizeChanged` writes `.value`, the double-tap path reads `containerSize.value`, and the helper reads the current value on every event. The imports for `calculatePan` and `calculateZoom` leave this block. I'll keep them only if the helper still needs them in this file.

Some edge cases need care. A second finger landing during a one-finger drag should switch to zooming without a jump in the offset. Lifting one finger of a pinch shouldn't make the image jump either. A container size of zero before layout should give zero bounds, which is what the double-tap path already relies on. I also have to make sure that a drag that crosses the slop consumes from that point on, so the pager doesn't scroll while a zoomed image is being panned.

Tests should pin down several things. When zoomed in, a double tap animates the scale back to 1f. A long press while zoomed still fires the callback. A one-finger move below the slop leaves the offset unchanged, and a longer drag pans within bounds. At scale 1, a one-finger swipe is left for the pager. A two-finger pinch changes the scale and never takes it below 1f.